The request callback that parses server replies and hands results to the main thread is written against types and methods with unclear single-letter names rather than OkHttp's own callback interface. That makes it hard to read and keep in step with the HTTP library. It should use OkHttp's real call, callback and response types, and keep the current behaviour for good replies, unparsable replies and empty replies.

Today ResultCallback implements an interface named f and overrides two methods both called a: one takes an e and an ac, the other an e and an IOException. Nothing in those names says which is the success path and which is the failure path. The body is read with response.f().e(), and the parse-error and null-result branches call a(call, ...), which only reaches the failure handler because of overload resolution. I want the class to implement okhttp3.Callback and override onResponse(Call, Response) and onFailure(Call, IOException). Then the success body is read with response.body().string(), and both error branches call onFailure by name. Because string() can throw, onResponse has to declare throws IOException, which the interface allows. The gson instance and the Result parsing stay as they are.

The behaviour should not change. A RuntimeException from parsing becomes an IOException passed to onFailure. A null result from an empty body becomes IOException("empty response"). Both outcomes and successes are posted through the main-looper handler. JsonResponseCallback needs the same move to okhttp3.Response and its library's named Callback base, and callers of parseResponse must now handle IOException. Tests should cover three cases: valid JSON reaches the success path on the main thread, malformed JSON reaches onFailure, and an empty body reaches onFailure with the "empty response" message.